On the goods management screen, if the category request fails, the filters stay dead for the rest of the session: changing a filter never reloads the goods list. A failed category load should still let filter changes trigger a reload, as a successful one does.

Right now loadData returns early while isFirstLoading is true. In the category callback, that flag only goes false in the success branch, once a category bean has been parsed. onError does nothing beyond a comment, so after a failed category request the gate never opens and every later filter change is silently ignored. A null bean also leaves it closed, and so does a login role other than 1 or 2. I'm not touching those cases.

The smallest fix is to set isFirstLoading = false in onError as well. A failure then opens the gate just like a parsed list does. I'd rather not drop the gate entirely, because it still stops reloads from firing while the categories are in flight. The comments in loadData and the success branch need rewording to say the gate opens once the request finishes, whether it succeeds or fails. A test should force the category request to fail, change a filter, and check that loadData runs the reload. It should also check that the null-bean path still leaves the gate closed.